When picking the top rules from CARMiner, there is currently no way to turn off the similarity-based pruning. Every candidate is checked against the kept rules, and near-duplicates are dropped. Users want a negative maxSimilarity to mean "no similarity bound", so they can get plain best-first top-N selection.

The selection loop walks the best-first copy in tmp and keeps going while topCount <= 0 or result is still short of topCount. Each candidate is compared with the rules already in result, stopping at the first one it is too similar to. If similarity(candidate, top) is above maxSimilarity, the candidate is removed from the local copy and skipped. A negative threshold is therefore the strictest setting, not an off switch. Assuming similarity is never negative, every candidate after the first gets discarded, and callers cannot opt out of deduplication.

I'll make a negative maxSimilarity disable the check. I'll put the maxSimilarity >= 0.0 test first in the condition, so similarity is not computed at all when there is no bound. That saves the pairwise cost.

Zero keeps its current meaning: only candidates with similarity at or below 0 survive. The comment should say that a negative value bounds nothing, just as it already says topCount <= 0 means no limit. Callers that may pass negative values still need a look.

A test should check three things. With a negative maxSimilarity, the result is exactly the first topCount rules in order, even when some are identical. With 0.0, pruning still happens. The combination of no limit and no bound should return everything.